When the server is unreachable during project selection, the request fails with no error handler. The progress dialog stays up and the failure goes nowhere, so it can crash the app. The failure should instead be handled like a refusal: the dialog goes away, the screen stays open and nothing is saved. A test should cover this.

Today, in SelectProjectActivity.setUserMAjor, the progress dialog opens before the request and is dismissed only in the success consumer. The subscribe call takes no error consumer. A network failure therefore skips the callback that would dismiss the dialog, and RxJava probably sends it to its global error handler, which can crash the app. The existing OnboardingTest case `selectProjectRefusedByServerStays` covers only the server's refusal, where the result consumer runs. I am widening it to `selectProjectRefusedByServerOrUnreachableStays`. After the refusal, the test takes the undelivered-error list from TestServer, switches the server offline and taps the confirm button again. It idles until the new dialog closes or an error shows up, then brings the server back online in a finally block. It asserts that the dialog is gone, that no error went undelivered and that the activity is not finishing.

The fix is an error consumer that dismisses the dialog, together with a bind to the activity's DESTROY event so a late result does not reach a finished screen. The same missing-handler problem appears in WXPayEntryActivity and PersonalCenterFragment, so those get error consumers and offline tests too. The test needs `java.util.List`.